The enum of ad request stages has the unclear name u_2. Its values include HTTP, GMS_SIGNALS, BUILD_URL, PRE_PROCESS, SIGNALS and RENDERER. Code that keys signal maps or builds stage pairs from it is hard to read. The type should have a descriptive name, and every user, tests included, should refer to it by that name.

The enum in com.google.android.gms.internal.ads called u_2 lists the stages of an ad request. SignalsComponent uses it as the key type of signalMapSource and writes the fully qualified name on every put. ServiceProvider builds a StagePair from SIGNALS and RENDERER the same way. ObjectHolderTest imports it to build a SignalRequest. The name tells a reader nothing, so I am renaming the type to AdRequestStage and keeping the constant names unchanged. Adding an alias or wrapper would leave two names for the same stages, so a rename is better.

Everywhere the type is referenced, the code needs an import and the short name in place of the fully qualified one. That includes the generic type Map<AdRequestStage, StageSignal>. Other files that touch the enum still need a search, including any that reference it through reflection or by string. The test should pin down that a SignalRequest carrying AdRequestStage.HTTP and "http" still reaches the SignalReceiver as exactly that stage and name, in that order.